The compass view's draw thread assumes lockCanvas always returns a canvas. When the surface is invalid it gets null, draws into it and posts it back, which can crash. Invalid-surface passes should draw nothing, and a test double should reproduce that condition.

The test shadow's BitmapSurfaceHolder always returns a fresh Canvas over its bitmap from lockCanvas. A real holder returns null while the surface is invalid, so tests can never exercise that path. Meanwhile the draw loop in CompassSurfaceView calls draw(c) and unlockCanvasAndPost(c) without checking c. I want the holder to be able to act like the system's: a volatile valid field, true by default so existing tests keep their behaviour, makes lockCanvas return null while it is false. A refused counter records how many lock attempts were turned away, so a test can confirm the thread actually hit the invalid state rather than simply idling.

In the view I keep the state updates (dealCurdegress, getHeightFromPress, changeDateToStr) running every pass under the holder lock, and only skip draw and unlockCanvasAndPost when c is null. A test should flip valid to false, wait until refused is above zero, check that frames stays unchanged and nothing throws, then set valid back to true and check that frames rise again.